PersonIdentifyActivity is full of bare magic numbers. Colours are written as -16777216 and -65536, popups are centred with 17, PopupWindow widths are -1, the back button sets result 0, and the ID-card scan request code 12345 is typed out separately from the scanRequestCode field. Comments exist only to explain what these numbers mean, and the scan code has to be kept in sync by hand. I want the activity to read in terms of the platform's named values and its own request-code field, with no change in behaviour. That way the next person can follow it without decoding numbers or hunting down duplicates.

Today the activity passes raw integers wherever the Android API expects a named value. The realname success path sets both edit texts to -16777216. updateIdentityTextColor switches between -65536 for status "2" and -16777216 otherwise. The three popup showAtLocation calls pass 17 as gravity. The two picker PopupWindows take -1 as width. onBackPressed calls setResult(0). The colours, the first picker width and the back-button result each have a comment that translates the number, and that shows it is hard to read. The worst case is the scan request code. A field scanRequestCode = 12345 exists, but the scan launch calls startActivityForResult with a literal 12345 and onActivityResult matches it with a literal case 12345. The field's own comment warns that both have to change together. That is a coupling kept alive only by discipline.

The fix is to substitute the framework's own constants, which have exactly these values. Color.BLACK is 0xFF000000, which is -16777216, and Color.RED is 0xFFFF0000, which is -65536. Gravity.CENTER is 17. ViewGroup.LayoutParams.MATCH_PARENT is -1. RESULT_CANCELED is 0. Since the values are identical, behaviour cannot shift. That is the property I care about in a readability change. I'll add imports for Color and ViewGroup. Gravity is already written fully qualified elsewhere in style, so android.view.Gravity.CENTER inline keeps that consistent without touching the import block more than needed.

For the request code I'll use scanRequestCode in both the startActivityForResult call and the switch case. The switch needs a constant expression. scanRequestCode is declared final int with a literal initializer, so it is a compile-time constant and is valid as a case label even though it is an instance field. If it were not final, or were set in a constructor, this would not compile. I should confirm no other case in that switch already uses 12345 as its value. Once both places reference the field, the "change both together" comment on it is obsolete and I'll drop it. Likewise the comments that exist only to decode numbers go away or get shortened. I'll keep the parts that say why, like the quarter-screen height and the 1000 ms delay so the tip stays visible.

While I'm in these paths, a couple of tidy-ups cost nothing. The local Handler variables that are used once just to call postDelayed can become new Handler().postDelayed(...) directly. The delays stay at 1000 and 2500 ms and still go to FinishActivityRunnable and DormSubmittedRunnable. setAlpha((float) 0.4) becomes 0.4f. I won't go further than that. Restructuring the request handlers, moving the Chinese dialog strings to resources, or replacing the deprecated BitmapDrawable constructor would all be real behaviour or resource changes that belong elsewhere.

Edge cases are limited, since every substitution is value-equal. The one thing I'd keep an eye on is that nothing outside this class relies on the literal 12345 as the scan code. It is probably only used here, but it's worth a search. Also, onBackPressed still calls super.onBackPressed and then overrides the transition afterwards, and I'm leaving that ordering as it is.

For verification, the class should compile, which proves the case label is a constant. A test should pin down the scan flow: starting the scan uses scanRequestCode, and returning RESULT_OK with that code reaches the scan-result branch. It should also check that back press yields RESULT_CANCELED, and that status "2" gives red text while other statuses give black, so the colour logic is unchanged.